On a contact's detail screen, a phone-book contact who doesn't use the app gets a button labelled "invite", but tapping it does nothing. The user should be able to invite that person by SMS from there. The contacts tests also leave gaps. They sync the friend list by calling the sync directly, not through the main screen and a pull-down on the list. They never delete a friend from the detail menu, and they never open a phone-book contact's detail, which is how this bug went unnoticed. Each test also rebuilds the same accounts and login by hand.

In `ContactDetailHeader`, the button's click handler handles only one case. If the contact has a user id, it calls `XMPPUtils.startChatActivity` and finishes the activity. If not, the handler falls through silently. `setupMessageButtonView` already labels the button "invite" for people who don't use the app, so the label promises something the click never does. The fix is an `else` branch that calls `inviteFriend()`, which the header class already has. I would rather reuse that than build a separate SMS path, because the invite text and choice dialog probably already live there.

To cover this, I want a test that opens a phone-book contact's detail. It seeds the phone book with a contact named Zed, number 13900000009. It opens `ContactDetailActivity` with `cloudconstant_name`, `cloudconstant_key` and `cloudconstant_id` rather than a user id. The test then reads the list's header view and checks that `tv_freemes` shows `invite_text`. It clicks `rl_free` and picks the first item of the latest alert dialog. The expected result is an `ACTION_SENDTO` intent to `smsto:13900000009` that carries a `sms_body` extra. The same test also taps menu item 0 and expects an `ACTION_EDIT` on the system contact's URI with id 1 appended.

The old sync test called `sync(tab, n)` twice and never exercised what a user does. I'll replace it with a test that builds `TaldazoMainActivity` from the intent the login screen starts. For that, `logIn()` has to return that intent instead of throwing it away. The test switches the tab host to tab 1 and takes the `ContactTabActivity` from the local activity manager. Robolectric's default TabHost won't host real tab activities, so the test needs `@Config` with the `RealTabHost` shadows. After the server renames Bob to Bert and drops Cid, I send a down, two moves and an up to the list. The gesture starts near the top and drags far down, so it reads as a pull rather than a tap. Then the test waits for one row named Bert and no Cid. The first wait for two rows also covers the main screen syncing on start.

The detail-menu test gains a second friend, Cid, so the delete path runs on a friend who hasn't just been blocked. It opens Cid's detail and taps menu item 2. It confirms the dialog and waits for the activity to finish. Then it checks that the friendship is gone on both sides, that the `del_friend_success` toast shows, and that `CloudContactManager` no longer has Cid locally.

With the new tests, the setup repeats too often. I'll add small helpers to this test class:
- seeding me and numbered friends;
- logging in and syncing the tab;
- opening a detail and waiting for its progress dialog to close;
- searching from Add friend;
- opening the block list and waiting for n rows.

One detail in the unblock test: once the activity is no longer held in a local, the toast string comes from `list.getContext()`. I'll do the same kind of tidy-up in `FriendRequestTest`, merging send-request and open-chat into one helper that keeps Ann and Bob as fields.

Some things still need a look. First, whether `inviteFriend()` needs a phone number that the header only has for phone-book contacts. Second, whether the alert dialog's first item really is SMS. Third, whether the pull distance is enough for the list's refresh threshold.